The refresh snackbar's terminal method is called showFailure, yet every caller also routes ENDED_SUCCESS through it, so a successful refresh reads in code as a failure. The method should be named for what it does, show how the refresh ended, whether it failed or succeeded, so callers and implementers aren't misled.

In DashboardUserHeaderViewV2 the `when` over `RefreshSteps` sends USER_INFO to `showProgress`, LISTS and DB_PROCESS to `updateProgress`, and FAIL_USER_INFO, FAIL_LIST, FAIL_PROCESS and ENDED_SUCCESS all to `showFailure`. The same pattern holds in UserProfileActivity, DashboardUserHeaderView and TrackingUserContentFragment. The implementations in ListRefreshSnackbar, LikersRefreshSnackbar and CommentersRefreshSnackbar already pick their message from `refreshInfo.step`, so the method body handles success too. Only the name is wrong. I could split ENDED_SUCCESS into its own method, but each implementation already branches on the step inside one body. Renaming the abstract member on `RefreshSnackbar` to describe "ended" is the smaller and more honest fix, and behaviour stays the same.

Renaming the abstract method forces every override and call site to change together, or the code won't compile. That covers the three snackbar subclasses, both dashboard header views, the profile activity and the tracking fragment. I'll document on the abstract member that it shows the failure or the ended-success message and then dismisses. The UserProfileActivity KDoc mentions the old name and needs updating. Because behaviour doesn't change, a test should only confirm that each terminal step still reaches the ended method and shows the message for that step.